An order's text form only tells market from limit. A stop order with no limit price prints as "BUY 100 AAPL MKT #n", and a stop-limit order prints only its limit price, so anyone reading order rows or logs cannot tell a stop order from a market order. The description should name the order's real type and its stop price, for example "BUY 100 AAPL STP 200.0 #…" or "BUY 100 AAPL STP LMT 160.0 @ 165.0 #3". Plain market and limit orders should print as they do now. Callers also need a way to ask an order for its type.

Right now `toString` checks only whether `price` equals `Double.MAX_VALUE`. If it does, the order prints " MKT"; if not, it prints " @ price". `stopPrice` is never looked at. Yet `toNewOrderMessage` already works out the true FIX type (tag 40). It takes extra field 40 when that is set. Otherwise it goes by the prices: a stop price with no limit is "3", a stop with a limit is "4", no prices at all is "1", and a limit only is "2". So the order knows it is a stop order, but its text form throws that away.

I will move that type logic into a private `fixType()` helper. `toNewOrderMessage` and the new public `getOrderType()` will both use it. The alternative is to copy the ternary into `toString`. That would leave two places that can drift apart, and it would skip the rule that an explicit tag 40 in the extra fields wins.

`getOrderType()` maps the FIX code to an `OrderTypeSpec` by searching `OrderTypeSpec.ALL` for a matching `getFixType()`. If nothing matches, it returns null, since an extra-field type can be any FIX code. `toString` must handle that null. If the type reports `hasStopPrice()`, I print the type's name and the stop price. Otherwise I keep " MKT" when there is no limit price. After either branch, " @ price" follows whenever a limit price exists.

Market and limit orders should come out as they do now, assuming `OrderTypeSpec`'s MKT and LMT entries don't report `hasStopPrice()`, which I still need to check. I also rely on `OrderTypeSpec`'s string form giving "STP" and "STP LMT", and that needs a look too. One edge case: if tag 40 says stop but `stopPrice` is unset, the text prints the `Double.MAX_VALUE` value. That is acceptable for a display string. TRAIL probably follows the same path if its spec has a stop price.

For tests, I will cover a stop order built with `Double.MAX_VALUE` as the price and 200 as the stop. Its row text should start with "BUY 100 AAPL STP 200.0 #". I will also keep the existing market case, "Price MKT", so that it still passes. A stop-limit case would pin the "STP LMT stop @ limit" form.